Dimension helpers are muddled. DimensionUtils handles both the raw conversion from a dp number to a packed dimension value and the named design spacings such as the default, small and medium spacing. Named spacings should come from the spacing module, and the dp conversion should have a name that says what it actually does, with every call site updated.

In this renderer, DimensionUtils.dp(34) and dp(75) produce the long-encoded cellWidth and bottomSpacing. Two places also call DimensionUtils.defaultSpacing() to get the paddingSize passed to AnalyticsLoggerFactory.spaced. Both calls return a long value that callers pass straight on to layout APIs. The trouble is ownership: the spacing tokens belong with SpacingFactory, which already provides helpers like withSpacing, paddingTop, defaultStart and defaultEnd. The conversion itself packs a float into a long, so calling it "dp" says little about what it returns.

I'm renaming the conversion to DimensionUtils.nanBoxFloat and moving the spacing getters to SpacingFactory.getDefaultSpacing, getSmallSpacing and getMediumSpacing. I'm not adding thin wrappers around the old names, because that would keep the ambiguity alive. Values have to stay bit-identical. The new functions should return exactly what the old ones did, so layouts don't shift. Every caller across the project has to move together, including static initializers like the archive component's offsets and the Kotlin coroutine. A test should check that nanBoxFloat(n) matches the old encoding for the values used, and that each spacing getter returns the same long as before.